The SDK never takes in the game's trial and release status from the server. Both stay at their defaults, so a registered guest cannot play even while the game's trial is active, and is sent to finish signing up instead. Each config refresh should pick up these values as the server reports them.

Right now `refreshConfig` fetches `sdkConfig` and then sets `configState` from the runtime config store. `trialStatus` and `releaseState` are private and start at `NONE` and `UNKNOWN__`. Nothing sets them from server data, so access decisions that depend on them probably always see the defaults. The availability loader class exists, but it is wired to `CompositeMetrics` through calls whose meaning is unclear. I will point it at the agent instead. It will query the current platform game and read the signup config's trial status and the release status.

The loader has to write both fields, so I make them internal rather than private. I call it inside the same `withContext` block, after the fetch and before `configState` is assigned. That way, anything that reacts to the new state already sees the updated status. The loader logs its failures and does not rethrow, so a failed fetch never breaks the refresh. When the server leaves a field null, the previous value is kept. The test should check that a `NEVER_MEMBER` account with trial `ACTIVE` gets `REGISTERED_GUEST` access.